The method that ends an image-editing session is named as though it switches an editing mode. Its boolean reads as "is edit" when it really means "save or discard". The presenter's hook for the discard path is named like a lifecycle resume callback. Callers such as the dialog buttons become confusing to read. The names should state what happens: close the editor, saving or not, and leave the editor without saving.

Today `applyEditorMode(boolean isEdit)` returns early if there is no activity. Otherwise it gets the `ImageEditor` from the main activity's binding and clears `hasChanges`. With `true` it starts the save thread, and with `false` it calls `state.onResumeEditor()`, which only does `controller.resetToBase()`. Nothing here toggles a mode: both branches end the editing session. The flag only picks between saving and discarding, and `onResumeEditor` sounds like an Android lifecycle callback, which it is not. I rename to `closeEditor(boolean save)` and `leaveEditor()` and keep the behaviour exactly as it is, including clearing `hasChanges` before either branch.

The only callers I know of are cases 5 and 6 of `DialogActionListener`, which pass `false` and `true`. They need updating, and I'll search for any other references to the old names. A test should pin down that `closeEditor(true)` starts the save thread, that `closeEditor(false)` resets to base, and that both clear `hasChanges`.